In RoomGiftListener.onSendGift, the receiver parameters are named getUserid and getUserName. Those names read like getter calls and hide that they are the chosen recipient's id and nickname. Give them plain, descriptive names. Behaviour must stay exactly the same, including the fallback to the room owner.

Today onSendGift takes the recipient as getUserid and getUserName and passes them on to super.onSendGift. It then picks to_user_id and to_user_name. Each one falls back to activity.mRoomInfo.userid or activity.mRoomInfo.nickname when its value is empty or null, checked with StringUtil.isEmptyOrNull. The two checks run on their own, so a present id with an empty name still gets the owner's nickname. The "get" prefix makes the parameters look like accessors. That makes this fallback logic harder to read than it should be. I'm renaming them userid and nickname, which match the mRoomInfo field names they fall back to.

This is a rename only. The order of arguments to super.onSendGift stays the same, and so do both null/empty checks. Parameter names are not part of the override signature, so callers and the parent GiftListener need no change. The same cleanup is going through nearby listeners and activities, replacing vague names like str, localhost, vbi and al. A test should confirm that an empty or null userid still resolves to the room owner, and that the name falls back separately from the id.